The POI detail bottom sheet fragment has accumulated small readability problems. It uses throwaway locals that are returned or called straight away, and a misspelled "analytices" variable. Some names are misleading: a parameter called "integer" that is really a sheet state, and a flag called "isLoading" that actually means the feature has no link. It also has an onDestroyView override that only calls super and an empty companion object. I want it cleaned up so the code says what it means, with no change in behaviour. Sibling fragments and adapters with the same patterns should get the same treatment.

In PoiDetailBottomSheetFragment, onCreateView inflates view_poi_detail_bottom_sheet into a local contentView and returns it on the next line. observeLayoutChanges stores view.viewTreeObserver in a local before adding the global layout listener, and inside the listener it reads view.viewTreeObserver again anyway. onBookAndPayClick declares a typed local "analytices" only to call logEvent once, and that local is the only reason analytics.Analytics is imported. The onDestroyView override does nothing beyond super, and the companion object is empty. All of this is noise.

The names matter more. updateSheetState takes "integer: Int?", which tells a reader nothing, although the value is compared with and assigned to behavior.state. I'll rename it to state. In bindFeatureDetails, "isLoading" is true when the "link" property is null or empty, and it decides whether the first action is INVISIBLE. Nothing is loading there, so the name misleads anyone who touches the visibility logic. noLink matches the condition exactly. Neither rename touches the condition or the null and equality early return.

I'm choosing inlining and renaming over anything larger. The fragment's structure, with its layout observer, sheet behaviour and view model calls, works, and the goal is readability without changing behaviour. Edge cases to watch: onCreateView still returns View?; removing onDestroyView leaves BaseFragment's implementation to run, which is what the pass-through override did; and dropping the companion object should break nothing, though I should probably check that nothing refers to PoiDetailBottomSheetFragment.Companion. Once onBookAndPayClick calls getAnalytics() directly, the Analytics import has no other users here and can go.

The same patterns appear elsewhere, so I'll fix them together. NearbyZonesBottomSheetFragment has the same contentView local, empty onDestroyView and empty companion. NearbySuggestionsAdapter keeps a LayoutInflater in a local "li". SessionListAdapter names its fallback end time "end2"; endTime says what it holds. No behaviour changes, so there is nothing new for a test to pin down. The build and existing tests must pass. If I add anything, it would be a check that the action button stays INVISIBLE for a feature with an empty or missing link and is VISIBLE otherwise. That would guard the renamed flag against someone later reading it as a loading state.